The helper that picks devices before a Google Pay purchase stores the chosen devices' serial numbers in AppPrefs, but it refers to that preference property by a name that probably does not resolve. The file should build again, with both store points working.

In ChoosePayDeviceHelper there are two writes of serial numbers into AppPrefs, both through the property name vIPSNList. The first stores the checked devices before PayOprationHelper.startGooglePay. The second stores the device list from deviceResponse in the one-device branch. Kotlin most likely exposes the underlying getter and setter pair as vipsnList, because it lowercases the leading run of capitals except the last one, which begins the next word. That would mean vIPSNList is not a valid accessor. I still need to check the AppPrefs declaration to confirm the exact accessor name.

The fix is to use the property name Kotlin actually produces. Calling the setter method directly would also work, but it goes against the property style used everywhere else here, and renaming the preference would reach well beyond this file. Behaviour stays the same: the values written are unchanged, including the mapNotNull that drops devices without a serial number and the emptyList fallback when the response has no device list. A test should check that, after each path, AppPrefs holds exactly the non-null serial numbers.